Many screen tests borrow UI helpers from LoginActivityTest: opening the login screen, tapping a view, typing into a focused field, waiting for and confirming the alert dialog. This ties unrelated tests to the login test class. Shared UI test helpers should live in one neutral place that every test can use.

At the moment the ZFB login test opens the login screen with LoginActivityTest.open and taps the Alipay button with LoginActivityTest.click. open builds LoginActivity through Robolectric from an intent that carries the given extras. click performs the click and then calls Backend.idle so that ButterKnife's debouncer lets later clicks through. The settings and password tests reach into that class the same way. I'm moving these helpers to a general Ui class in com.galnelio.assets. Its open takes the activity class, so the same helper works for screens other than login.

In this test I use Ui.open(LoginActivity.class, new Bundle()) and Ui.tap(login, R.id.ll_zfb). I keep LoginActivityTest.type, because it is specific to the login fields and stays where it is. Ui.tap has to keep the idle step after the click, or the next-started-activity check can probably run before the click's work has finished. The assertion that ZFBLoginActivity is the next activity stays the same and pins down that the behaviour has not changed.